The entity class hardcodes the level cap of 20 in two places: the status label's target intimacy at top level, and the level clamp in the size scaling. If the cap changes, these drift from the intimacy system's own limit. Both should follow the intimacy system's single level cap.

Today the name-tag text uses `IntimacyLevels.nextThreshold(p.level)`. When that value is negative, meaning the top level is reached, it falls back to `intimacyForLevel(20)`. `scaleForLevel` also clamps the level with `Math.min(level, 20)` before multiplying by 0.009. Both literals restate a cap that really belongs to `IntimacyLevels`. I plan to reference `IntimacyLevels.MAX_LEVEL` in both spots rather than add a local constant in this class, because a local copy would just duplicate the cap again. I still need to confirm that the constant exists with value 20, so current behaviour stays unchanged.

The comments and the javadoc that mention 20 remain accurate as long as the cap is 20. They would go stale if it changes, so they could be reworded later. A test should check three things. First, `scaleForLevel` returns 1.0 for negative input. Second, it returns `1 + MAX_LEVEL * 0.009` at and above the cap. Third, at top level the label's target equals `intimacyForLevel(MAX_LEVEL)`.